The set-name component's setup wraps its form state in an explicit cast to a typed ref, and a comment says the cast is needed. The cast is redundant: `ref` already yields a properly typed ref from a `FormData` value. It adds noise and an unchecked-cast warning. The form state should be declared plainly, with the same type and behaviour, matching the other pages that have the same pattern.

In the set-name component's setup, `formData` is built with `ref(FormData(nickName = ""))` and then cast `as Ref<FormData>`. A comment claims the cast is what lets `formData.value` be read as `FormData` when the nickname is read or assigned. I believe that is wrong. `ref` is generic, so the type of its result comes from the argument, and reads and writes of `formData.value.nickName` should type-check without the cast. The cast only makes the compiler warn about an unchecked generic cast. The feedback page has the same pattern, and there the cast sits on a value whose declared type is already `Ref<FormData__2>`. I am dropping both casts and the misleading comment, because that is simpler than keeping the casts and suppressing the warnings. Once `formData` no longer names `Ref` in this file, the `io.dcloud.uniapp.vue.Ref` import is unused and should go too.

There is no runtime difference, since the cast never changed the object, only its static type. The risk is at compile time. Every use of `formData` in this component, such as validation, resetting the nickname, or picking a name from `randomThree`, probably still needs to compile against the inferred type, and I should check that during the build. A test would only need to confirm that the dialog still shows, assigns and validates the chosen nickname as before.